On the home map, a filter or search that matches no stations leaves the old markers on screen instead of clearing them. Scanning a QR code that matches no known station also goes wrong and can crash. Both cases should be handled cleanly: an empty result clears the map, and an unknown code does nothing.

In `filter`, the guard at the top returns on `isNullOrEmpty()`. That means the next branch, which calls `mClusterManager?.clearItems()` when the list is empty, can never run. An empty result therefore leaves the previous clusters visible. The guard should return only for `null`, so an empty list reaches the clearing branch. I am not adding a separate empty check elsewhere, because the function already has the right branch and only the early return blocks it.

In the scan result handler, `findMarker(cleanedCode)` returns a nullable result, and it is passed straight to `onClusterItemClick`. A code with no matching station probably ends up in the click handler with nothing to show, which is where the failure comes from. Calling the handler only when a marker is found fixes this. An unknown code is then silently ignored, and showing the user a message could be a later step. Tests should check that an empty list clears the cluster items, and that an unmatched scanned code does not call the click path.